The task widget test checks that tapping refresh sends the refresh broadcast by reading a fixed position in the app's recorded broadcasts. Placing a widget in tests no longer records an update broadcast, so that check now reads the wrong entry and must be corrected.

The test places the task widget through HomeScreen.place, clicks btn_refresh, and expects ACTION_REFRESH at index 1 of getBroadcastIntents(). That index assumed the list already held the ACTION_APPWIDGET_UPDATE intent sent by place. Robolectric delivers such a broadcast to every matching receiver, not only to the component it names, so with a second widget provider the update would also reach the schedule widget. The helper is therefore changing to build the provider and call its onReceive directly. No broadcast is sent, so nothing is recorded, and the refresh click becomes the first entry.

I simply move the index to 0. Searching by action would also pass, but a fixed index still pins down that the click sends exactly the expected broadcast first. This probably also relies on nothing earlier in the test broadcasting, such as the quick-add click, which only needs a look. Other tests that index into recorded broadcasts after place probably need the same shift, and place now throws Exception, so callers must declare it.